The close action in the important-links bottom sheet calls an unreadable method, `g1()`, on the parent fragment manager, and it relies on an odd `androidx.fragment.app.g1` import. Readers cannot tell what the dismiss path does. It should use the public fragment API by its real name, so the close behaviour is clear and easier to maintain.

Right now the click handler in ImportantLinksBottomSheetDialogFragment first calls dismissAllowingStateLoss() on the sheet. It then calls parentFragmentManager.g1(), and that `g1` comes in through an import from androidx.fragment.app. The comment says this is meant to act on the parent's manager after the dismiss request. Going by that intent, and by how these sibling screens are being cleaned up, `g1` is probably a back-stack pop. I want to call popBackStack() by name and delete the import, since it is no longer needed. I keep the order the same, dismiss first and then pop, so the existing comment stays true.

The same kind of cleanup runs through the other fragments: `g1`/`k1` become popBackStack, and `q`/`s`/`t`/`u`/`c`/`j` become beginTransaction, remove, replace, add and commitAllowingStateLoss. I should still confirm that `g1` really maps to the asynchronous popBackStack and not to a variant such as the immediate one. A test should check that tapping the link dismisses the sheet and pops exactly one entry from the parent fragment manager.